The resource holder that exposes fonts, strings, icons, images, colors and dimensions through lazily built getters is typed against `e` from the Compose resources package. It is unclear what that type represents. Each group is produced by a matching call on `ResourceAccessors`. Callers can't tell from the signatures what they get back, and the getters cast to that unclear type. I want each group getter to return a proper `DrawableResource` backed by a specific generated drawable accessor. That gives the public API a clear, checkable type, and loading a group keeps yielding exactly one drawable.

Right now each group has a static lazy field whose initializer calls the matching init method: `initFonts`, `initStrings` and so on. Each init method returns `e` by delegating to `ResourceAccessors.fonts()`, `strings()`, `icons()`, `images()`, `colors()` or `dimensions()`. The instance getters read the lazy value and cast it to `e`. The comment on the getters states the invariant: a lazy field may only ever produce the type the getter casts to. The problem is that `e` is an unclear name. It tells a reader, or a caller in Kotlin or Java, nothing about what comes out.

I can see two ways to fix this. One is to keep the `ResourceAccessors` calls and only retype them. That only works if those accessors really return drawables, and I'd have to check that. Instead I'll point each init method at the generated drawable accessors in `DrawableResourcesKt`. Fonts maps to `__Drawable_passwordHideDrawable`, strings to `__Drawable_passwordShowDrawable`, icons to `__Drawable_refreshArrowDrawable`, images to `__Drawable_refreshLoadingDrawable`, colors to `__Drawable_starBarStarDrawable`, and dimensions to `__Drawable_starBarStarSelectDrawable`. Those accessors return `DrawableResource`, so the init return types, getter return types and casts all line up. I'll import `DrawableResource` in place of `e` and reword the getter comment to match.

The key invariant is the cast in each getter. The lazies are typed only as `Lazy`, so the compiler can't check that an init method and its getter agree. If I change one side and not the other, the failure shows up as a ClassCastException on first access, not at build time. I'll change all six pairs together. The lazy fields and their initializer lambdas stay as they are, so each group is still built only when its getter first runs. The group names now sit over drawables they don't obviously describe. That probably deserves a look, but renaming them is outside this change.

Anything that consumed `getFonts()` and the other getters as `e` needs updating. The same goes for code that passes the result on expecting the old type. `ResourceAccessors` may have no callers left afterwards. A test should call each of the six getters and check that it returns a `DrawableResource` equal to the value from the corresponding `DrawableResourcesKt` accessor. It should also check that a second call returns the same instance, which shows the lazy caching is unchanged.